Two problems in the mobile law enforcement screen. Free text such as a punishment description like "罚款2000元 & 没收网具", or a ship number, can be garbled or cut short at the first special character, so the stored record does not match what the officer typed. Also, when a later ship search finds nothing, the screen keeps the earlier ship and can still save a record against it. Saved text should reach the backend intact. A failed search should leave no ship to record against, so that saving asks for a ship number.

The activity builds its request URLs by plain string concatenation. Request 63 appends the raw contents of edit_shipNo, request 61 appends ship.getShipNo(), and the save path builds a query string that starts with "&shipNo=" from the ship and goes on with the form fields. A value holding "&" or "+" probably splits into an extra parameter or turns into a space, so "罚款2000元 & 没收网具" would be stored cut short. The separate fault is in the handler for request 63. When the list comes back empty it only shows the "未搜索到船名号为…" toast, so the `ship` field and tv_shipOwner still hold the previous match. Saving then goes ahead against the wrong ship.

I'll URL-encode each value with URLEncoder.encode(..., "UTF-8") at the point where it is appended. I won't encode the whole URL, because that would also escape the "&" and "=" separators. The save query string needs the same treatment for each field, and that part still needs a careful look. On an empty search result I'll set `ship` to null, clear tv_shipOwner, and update the field comment. The existing null check then shows "请输入船名号！". The test should save a description containing " & " and check that it is stored exactly. Then it should search for an unknown ship number, wait for the not-found toast, press submit, and assert that the "请输入船名号！" toast appears and that the record count stays at 22.